The vendor list adapter no longer builds against the vendor model. It calls accessors for the rating, tags, image address, the reservable flag and the expanded flag, but the model now exposes these under different names. The same mismatch breaks several other adapters and handlers that read shops, coupons, orders and cash-back responses. The adapter needs to read the same data through the names the model actually has, so the project compiles again. Both row layouts must look and behave exactly as before: rating, tags, image, the deal header and the collapsed "more deals" rows.

The adapter builds two kinds of vendor rows, a text row and an image row. Both read the same handful of vendor fields. The rating string goes through Float.parseFloat inside a try block that swallows any failure. The tag string is either checked for emptiness or split on '|'. The image address goes to an AsyncImageView when images are not hidden or the connection is not mobile. A boolean decides whether a reservation header deal item is inflated. Another boolean decides whether the vendor is collapsed, and so whether the deal loop stops early and inflates a more_deals_item row.

The trouble is that the vendor entity's accessors no longer have the names the adapter calls: getRating, getTags, getImageUrl, isReservable and isExpanded. The model offers getScore, getTag, getImg, isDz and isInitialized for the same data. The other classes failing in the same way point to a project-wide renaming of entity accessors. BuyOrderInfoHandler now reads getTxt, getRet, getCommentState and getScore. ShopQueueAdapter reads getImg, getAvg, getAddr, getState, getCount, getStateDesc and getDistant. CertificateAdapter reads getCodeName, getDeadline, getState and others. The fix here is to point every call site in this adapter at the model's names.

I could add wrapper methods with the old names to the entity, but that would keep two names for every field in a codebase that is settling on one set of names. The other classes are being moved to the model's names, so wrappers would only leave this adapter out of step. Changing only the call sites keeps the model as the single source of truth and leaves the logic around each call alone. isInitialized is an unclear name for what this adapter treats as "expanded". I am assuming it is the flag the model uses for that state, and I want to confirm that in the entity and in whatever code sets it when the user taps "more". Otherwise collapsed rows could show every deal, or expanded rows could stay collapsed.

Every occurrence must change, not just the first. There are two rating reads and two tag reads, one per row type. There are two image loads: the vendor image in the text row and the header deal image in the image row. The reservable check appears in each header branch, in each loop's collapse condition, and in the divider condition of the image row. The collapsed check appears in both loops and in that divider condition. If any spot is missed the build still fails, and the divider rule in particular has to read the same flags as the loop it matches.

The behaviour should stay identical. The empty-tags check in the text row and the split in the image row stay as they are. The comment there still names getTags, so it is worth refreshing to match. The rating stays inside its try block, so a bad value leaves the recycled bar untouched as before. The collapse thresholds stay the same: index 1 or more when reservable, index 2 or more otherwise. The divider rule's bounds stay the same too. Beyond this file, other classes that call the old vendor accessors probably need the same renaming, and a full build will find them.

A test should first make sure the project compiles. Then it should bind a collapsed reservable vendor with three deals and check that the header plus one deal and a "more" row appear. The same vendor, not reservable, should show two deals before the "more" row. An expanded vendor should show all deals. It should also check that the rating, the tags split on '|', and the image address reach their views for each row type.